When the system recreates the radio FM category detail page, for example after process death or a configuration change, it loses which type and category it was showing, because these are held only in fields set by a constructor with parameters. The page should come back showing the same type and category it had before.

Right now RadioFmCategoryDetailFragment has only a constructor taking type and categoryId, and it stores both in fields. When Android restores a fragment it instantiates it reflectively with a no-argument constructor and hands back only the arguments Bundle. With no such constructor, that reflective creation probably fails. Even if something else builds the instance, the fields keep their defaults. The existing Javadoc already admits that the arguments live only in fields.

My fix is to add a public no-argument constructor that sets the layout resource the same way. The two-argument constructor will also put "type" and "categoryId" into a Bundle through setArguments. In onCreate, before super.onCreate, I read them back from getArguments() when it is non-null. The SwordProxy early return comes before that read, so the read only runs when the method is not proxied. Reading before super.onCreate means the fields are set before the base class, and probably the presenter, uses them. A static newInstance factory is also possible, but keeping the existing constructor leaves callers unchanged. A test should recreate the fragment and assert that type and categoryId survive.